Several VaultApi requests never tell their caller how they ended. A secret whose key fails to decrypt, an edit the server answers with anything but "{}", or a password change whose key fetch fails all leave the callback silent, so screens wait forever. For example, the change-password screen never shows its failure message when the service is unreachable. Login has the opposite fault: after reporting success it can also report failure, when only an optional background step failed. Each request should end in exactly one of onSuccess or onFail, and callers should be able to rely on that.

In VaultApi several paths swallow their outcome. getCriticalDataContents catches CryptoError with an empty block, and its Javadoc even says a CryptoError reaches neither callback. editSecretRequest only acts when the response equals "{}". Any other response falls through without a callback, and a CryptoError in the outer step is caught and dropped. Another method, around the middle of the file, also has an empty CryptoError catch. changePwdRequest has an empty onFail on the getPrivateKeyWithUserId callback, so a failed key fetch leaves the caller waiting. The code contradicts the contract callers assume, which is one terminal callback per request.

Login is different. The getDeviceKeyString request runs asynchronously, and the outer callback.onSuccess that follows it does not wait for it. Its onFail calls callback.onFail, so one login can produce both onSuccess and onFail. I could make the outer success wait for the device key, but that would slow every login for a side copy. Failing to save that copy does not undo the login. So the inner onFail should do nothing beyond leaving no copy saved. I'll keep the note that the copy may appear after success and rewrite the rest of the comment to match.

For the swallowing paths, the simplest correct fix is to call callback.onFail in each empty catch and handler. The alternative of rethrowing or logging would not reach async callers. In editSecretRequest I'll add an else branch on the "{}" check, so any other response counts as a failed edit. I'm deliberately leaving the empty-secret-map early return as it is, since that behaviour is documented. I should check that none of the new onFail calls can fire after an onSuccess on the same path. The catches wrap the work before any success callback, but the edit flow is long, so it is worth a careful read. The Javadocs for getCriticalDataContents, editSecretRequest and changePwdRequest need updating to state the new outcomes.

Callers matter too. ChangePwdActivity's failure handling probably already shows the generic toast when there is no error message. That is the path a failed fetch will now reach, but I should confirm it does not finish the activity. While in that screen, setInputType with only TYPE_TEXT_VARIATION_PASSWORD drops the class bits, so those calls should include TYPE_CLASS_TEXT. The strength label there and in SignUpActivity uses the progress from before the edit, so it should follow the current length instead. The SettingsFragment EventBus registration should also be balanced in onDestroyView.

The test should point the service at an unreachable address and save a password change. It should then assert that the latest toast is toast_change_pwd_fail and that the activity is not finishing. This pins the changePwdRequest onFail path end to end. It's also worth asserting the input types after a mismatch and after a refused current password, and updating the strength expectations so that eight qualifying characters already read "Strong".